Logging across the app goes through a `Logger2` class that callers reach in several inconsistent ways, and some of those references no longer resolve. Logging should go through the standard Timber API everywhere, including the RxJava helpers that show and hide loading dialogs, so the code builds and logs uniformly.

In this RxJava extensions file, `bindDialog` logs "showLoading" in `doOnSubscribe` and "hideLoading" in `doFinally` around calls to the view's loading methods. `onDatabaseSubscribe` logs "Completable with some exception" after invoking the optional error callback. All three calls go through `Logger2`. The rest of the project is moving to Timber, with `FileLoggingTree` extending `Timber.Tree`. Keeping `Logger2` here would leave one file depending on a logger that is being retired. I map `i` to `Timber.i` and `e` to `Timber.e`, keep the message strings as they are, and add the `timber.log.Timber` import.

I am not wrapping Timber in a new facade. The helper functions only need the static logging calls, and Kotlin callers can use `Timber.i` directly. Java callers elsewhere use both `Timber.Forest` and direct calls such as `Timber.e`. The dialog show/hide order and the error-callback order stay the same, since only the log calls change. A test should check that `showLoading` and `hideLoading` are still called once each on subscribe and on finish. It should also check that the error callback still fires before the log call. Any leftover `Logger2` imports in files I haven't migrated yet still need a look.